Several screens load store avatars and product images through Glide using unclear short names such as d_2, i, a and b. These are hard to read and maintain. The calls should use Glide's normal public API, and the images, placeholders and targets should stay exactly as they are now.

In MasterHomeFragment, the "refresh_store_avatar" case builds a request with d_2.a(this).b(data).a(R.color.grey_d2). It casts the result to i and calls .a(avatarView). Reading it, d_2 plays the role of Glide and i the role of RequestBuilder. The calls map to with, load, placeholder and into, in that order, with a grey placeholder color. I'll switch the imports to Glide and RequestBuilder and name the calls directly. I'll keep the cast and the argument order so the behavior stays the same. The event string match and the default branch stay untouched.

The same pattern appears in AgencyManageActivity, StoreManageActivity and UpGoodsViewHolder, so they need the same rewrite. A few holders and ShoppingMasterFragment already use Glide but still call .a(...) for the placeholder. StoreManageActivity and ShelfItemAdapter also use odd easyrecyclerview names, which should become RecyclerArrayAdapter.OnMoreListener, BaseViewHolder and $. A build check should confirm it compiles. The avatar should still show grey_d2 while it loads.